The coupon test changes pages by writing `currentItem` on the ViewPager directly. It never uses the tabs a user actually sees, so it would still pass if the tabs were hidden, mislabelled or too small to tap. The tests should reach each coupon tab the way a user does, by tapping the visible tab with the right label. Any mismatch between a tab's label and its content should then fail the test.

Right now CouponJobsTest finds the `ViewPager` under `R.id.view_page` and sets `currentItem` to 1, 2 and 3. It then checks that each tab's adapter holds one coupon: 新人专享券, 艾条专用券, 春节限时券. Setting the index skips the `TabLayout` completely. The test proves nothing about the tab titles or whether a tab can be reached. I want it to find the `TabLayout` under `R.id.tab_layout` and tap the tab labelled 可使用, 已使用 and 已失效 in turn. It should still check the list through `page.tab(index)`, so each label is tied to the page index it should open.

The shared Jobs helper gets a tab tap that looks a tab up by its text. If no tab has that text, it fails with the titles it did find. Before clicking, it checks that the tab view is shown and at least 10 px in each dimension. The music and login tests move to this helper too.

For tab titles to show, `ViewPagerAdapter.getPageTitle` needs a fallback. It uses `name`, then `type_name`, then `title`, because some beans probably only fill in one of these. `CollectFragment` builds its beans with a named `name =` argument, so the title is set whatever the constructor order is. The direct ViewPager import then drops out.